The encoder for UsageSnapshot does not line up with the kotlinx.serialization CompositeEncoder API. It asks a whole-structure "should encode defaults" question that the real encoder interface does not offer. It also writes costUsd through a mark-element-then-write-double pair of calls. Several serializer types it uses probably do not resolve from their real packages either. The serializer should compile against the library and work as intended. Defaulted fields should be written or skipped per element, in the way the format decides. The wire output for day and for non-default values should stay the same.

Right now `serialize` writes `day` at index 0 unconditionally. Every other element, 1 through 14, is guarded by `beginStructure.shouldEncodeDefaults(serialDescriptor) || value != default`. The nullable strings `window` and `week` compare against null. The longs compare against `0L`. `costUsd` uses `Double.compare(..., 0.0) != 0`, so -0.0 and NaN are written. That double is then written by calling `encodeElement(serialDescriptor, 14)` and then a bare `encodeDouble`.

The problem is that `CompositeEncoder` in kotlinx.serialization has no per-structure `shouldEncodeDefaults(descriptor)`. What it has is `shouldEncodeElementDefault(descriptor, index)`. That call lets the format decide for each element, for example honouring its own encodeDefaults setting or an element-level override. Asking once per structure cannot express that. It also ties this serializer to an API that is not there. The same reasoning rules out the `encodeElement` call followed by a bare `encodeDouble`, which is not how the composite encoder expects a single element to be emitted. The serializer also refers to `StringSerializer`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. I want these imported from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, so they resolve to the library types.

For the guards, I replace each structure-wide check with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index the body encodes at. The header comment already warns that n must mean the same field in the descriptor, `childSerializers`, the decode switch and `serialize`. So each guard index has to match the index of the encode call inside it: 1 for `window`, 2 for `windowEndsAtUnix`, and so on through 14 for `costUsd`. An off-by-one there would make a format's per-element decision apply to the wrong field, and that is easy to miss. The right-hand side of each `||` stays exactly as it is. That keeps the default comparisons intact: null for the two strings, `0L` for the longs, and the `Double.compare` test that keeps -0.0 and NaN on the wire.

For `costUsd`, the comment in the code points toward a single `encodeDoubleElement` call. I go with `encodeInlineElement(serialDescriptor, 14).encodeDouble(...)` instead. It is public `CompositeEncoder` API: it marks element 14 and returns an `Encoder` for the value. That keeps the existing two-step shape the comment describes, now on a real API path. For a plain double the bytes should match `encodeDoubleElement`. The comment still names `encodeElement`, so it probably deserves a small rewording later.

This switch is not unique to this file. ExploreDetailSerializer and ChatFolder's `$serializer` use the same structure-wide check, and ChatFolder's is an unclear `z(serialDescriptor)`. Those move to `shouldEncodeElementDefault` with their own indices, 1 and 0 respectively. Other serializers also swap placeholder imports for the kotlinx ones. I still need to check the remaining serializers in the project for the old call. I also need to confirm that this file's decode path and descriptor already use the matching indices.

A test should encode a snapshot where only `day` is set, once with a format that skips defaults and once with one that encodes them. The first should produce just `day`, and the second all fifteen elements. A second case should set a single non-default field, say `reasoningTokens`, and check that only it and `day` appear. Another should set `costUsd` to -0.0 and to NaN and confirm the value is written even when defaults are skipped. Finally, a round trip through decode should give back an equal snapshot. That last check guards the index agreement between encode and decode.